The search and series screens look up the book cell width and the grid column count on StoreLayoutSizes under names it does not provide. Because of that they no longer compile. They should get the same width and column values the rest of the store layout uses, so every grid sizes its cells the same way.

StoreLayoutSizes keeps the book cell width in bookCellItemWidth and exposes it through getBookCellItemWidth(). Column counts come from scaleWidthFromDisplayWidth, which takes a cell width, a float horizontal margin and a Context. The search and series screens are written against other names: BOOK_CELL_ITEM_WIDTH and itemWidth for the width, and calculateColumnCount or columnCount for the grid. So the fix is either to rename every call site or to add those names here. Adding thin accessors is the smaller, lower-risk change. Each one just forwards to the existing state, so it cannot drift from it.

Both width properties need to be getters that read bookCellItemWidth.value each time, not values copied once. Otherwise they would keep a stale width after the cell size is recomputed. columnCount takes an Int margin and converts it to Float before delegating, while calculateColumnCount takes the Float directly. The related DisplayUtils and StoreMenuHitItem call sites are probably part of the same cleanup, and the remaining screens still need a look. A test should check that both properties equal getBookCellItemWidth() after a recompute, and that both column helpers return the same result as scaleWidthFromDisplayWidth for equal margins.